The code that loads an equalizer profile and applies it to the current audio route still carries some clutter. It passes a bare 0 as the mode when opening the per-route preferences, which hides what is meant. It spells out fully qualified names such as android.content.DialogInterface and android.widget.Toast even where the short names already work. It also stores the skipped header line of the profile file in a variable that is never read. I want this cleaned up, matching the same tidy-up in the other activities, with no change in behaviour for users.

ApplyLoad works out a route tag of bluetooth, headset or speaker from the AudioManager. It opens the matching "com.TEST.android.lvh."+tag preferences in two places: once in the dialog setup, through ApplyLoad.this, and once in the method that writes the band values. Both calls pass the literal 0. The Yes and No buttons build android.content.DialogInterface.OnClickListener by its full name, yet the onClick parameters already use the short DialogInterface. That suggests the type is imported already, but I still need to confirm the import is present. Toasty passes android.widget.Toast.LENGTH_SHORT while also calling the short Toast.makeText, so Toast is clearly imported. When reading the file, the header line goes into line1, which nothing uses.

Nothing here is broken. The change is about readability and consistency with the sibling classes Load, Save, RootTools and NEW, which get the same treatment. MODE_PRIVATE is what 0 means, and an Activity inherits it from Context. So I use the named constant instead of keeping a comment or the bare number. The ApplyLoad.this qualifier on getSharedPreferences adds nothing at that spot, because the call is not inside the anonymous listener. I drop it and call the inherited method directly. For the header line I keep the buf.readLine() call and only drop the assignment. The call still has to advance the reader, so that exactly the next five lines become the bands.

None of this should alter behaviour. The same preference file names are opened with the same mode, the same listener type is created, and the same line is consumed. I am deliberately leaving alone the existing comment about a missing line leaving a band null and failing later into the catch. Reworking that error handling is a separate job, not part of this tidy-up. The only compile-time risk is the short names: DialogInterface and Toast must resolve, so I check the imports before relying on them.

No new behaviour needs testing. A sensible check is that applying a saved profile still writes the five band values into the preferences for the active route, with the header line skipped. The Yes and No buttons and the toast should still behave as before.